When a prop-use click response comes back, the result is mapped by a generic indexed function object whose role is unclear from the click listener. The mapping step should go through a dedicated result-handling callback. Behaviour and threading must stay the same: mapping stays on IO, and the consumers still run on the main thread.

Today PropUseClickListener builds the request pipeline by subscribing and observing on the io scheduler. It then wraps the stream in a SingleMap using an IndexedFunction constructed with the selector 14, and moves the result to MainScheduler.mainThread() so the SwitchConsumer and ViewSwitchConsumer can touch views. IndexedFunction is a catch-all dispatcher, so nothing at the call site says what mapping happens. I want the mapper to be the result handler type in the app.garlador.callback package. I keep the same selector 14 so the mapping case stays the same, and I drop the now-unused import.

I reference the handler by its fully qualified name instead of importing it. Importing it probably risks a clash with a similarly named type. The handler must implement the same function interface that SingleMap expects, and that still needs a check. I also need to check whether any other caller still relies on IndexedFunction's case 14. A test should confirm that a response passing through the listener reaches onSuccess on the main thread with the same mapped value as before, and that errors still reach onError.